Several list rows built from DataItem show the wrong text or none at all. The detail and info rows read the title, the settings row reads the value, and the info row reads its extra label (such as signal quality) under other field names than the item provides. Each row should show the right text.

Today DataItem holds title, subtitle, value and label, and the constructor stores each argument in the field of the same name. Here label means the extra tag of the info row, such as the signal quality. The row binders probably read the title under the name label, the value under text or description, and that extra tag under header. So a detail row reading label gets the signal quality instead of the title, and the other names do not exist at all. I will give the item the names its readers use. label and title both hold the title. text and description both hold the value. header holds the extra tag, which is drawn in textColor.

I keep the constructor signature unchanged so that no call site has to change. Renaming every reader to one set of names would touch many binders. Anything that still reads value, or reads label expecting the tag, needs a check, because after this value is gone and label holds the title. A test should build one item and check that each row type shows the title, the value and the header from it.